Many Robolectric tests, such as the ebook request tests, must each name a special shell test application in their configuration, only so they can borrow its helper that spins the main looper until an async callback lands. Tying the wait helper to a particular Application forces that choice on every test and couples unrelated modules to it. Tests should be able to wait for async results without annotating a custom application, running under whatever application the project defaults to.

Today EbookRequestsTest carries @Config(application = ShellTestApplication.class) and, after each request's execute(), calls ShellTestApplication.waitFor with a condition such as got[0] != null before reading the result. The same pattern repeats in the course, exam, sign-in, free-course, paper, loader and play-record tests. The waiting has nothing to do with which Application runs. It lives there because that class was a convenient place. The result is that every async test has to pin the shell application just to reach one static method.

I move the wait into a small standalone helper, TestLooper, in the same package, with the same waitFor signature taking a condition. Then each test only swaps the import and the call. The @Config annotation and its import can go, so the tests run under the default application. I prefer this to keeping waitFor on the application and merely dropping the annotation, because then the helper would still imply that application. The alternative of inlining the looper idling into each test repeats code. I still need to check that nothing these tests touch depends on setup the shell application did in onCreate. The stub servers are started in @BeforeClass or @Before, which helps, but preferences and singletons need a look. Whether ShellTestApplication still has other users also needs checking. The existing assertions, for example product id 101 and a non-null audition, should pass unchanged and confirm that behaviour holds.